In ProgressButton, the two private PorterDuff xfermode fields have misspelled names, "xfermpde" where "xfermode" is meant. It reads like a typo and makes the drawing code harder to read and search. The fields should be renamed to the correct spelling. The rendered output and the public behaviour must not change.

ProgressButton keeps two private PorterDuffXfermode instances. One uses Mode.SRC and the other Mode.CLEAR. The drawing routine swaps between them on the shared paint. It sets SRC to draw the background ring and the colored arc, switches to CLEAR to cut the center circle out, then goes back to SRC for the opaque center rectangle before blitting resultBitmap onto srcCanvas. The field names are spelled "xfermpde", which is a plain typo of "xfermode". Anyone grepping for xfermode misses them, and it looks like a mistake to anyone reading the class.

The fix is a pure rename, to xfermodeSrc and xfermodeClear. Both declarations change along with every place the drawing code assigns them to paint.xfermode. That means three assignments: SRC before the background ring, CLEAR before the circle cutout, and SRC again before the rectangle. The fields are private, so nothing outside the class can refer to them, and the order of the drawing operations stays exactly as it is. No test needs to change. The only check is that the class still compiles and the button renders the same as before.